The Model, Year and Procedure screens, along with Main and Info, extend an in-house base activity. They configure their action bars through helper calls with unclear one-letter names. The navigation tests check titles and the up-arrow through the platform action bar. That makes the screens hard to read and maintain. The screens should use the standard AppCompat activity and support action bar directly, and keep the same titles, up navigation and back-arrow icon.

Right now YearActivity extends BaseActivity and gets its bar from getCompatActionBar(). It then calls r(true), t(true), v("SELECT YEAR") and s(...) with the left-arrow mipmap. Those names say nothing. Going by the arguments, they are probably the home-as-up, home-button, title and up-indicator setters. The field is already typed as androidx's ActionBar, so I can extend AppCompatActivity and call getSupportActionBar() with the real setter names. I don't want to rename things inside BaseActivity, because that keeps an extra layer between each screen and the framework. Whether BaseActivity is still needed afterwards still needs a look.

The same switch has to happen in ModelActivity, ProcedureActivity, MainActivity and InfoActivity so that all the screens are consistent. NavigationTest currently reads the platform getActionBar(). It has to cast the screens to AppCompatActivity and read getSupportActionBar() instead. The test should pin down that each screen's title is "SELECT MODEL", "SELECT YEAR" or "KEY PROCEDURE" and that DISPLAY_HOME_AS_UP is set. getSupportActionBar() can return null if the theme has no bar, so I should check the screens' themes.